Several activities and an adapter use clipped or unclear local and field names such as `inte` and `imge`, plus a capitalised `ImageList` field for a single image view. This makes the code harder to read and maintain. The names should be clear and follow conventional Java naming, with no change in behaviour.

In the list click handler of `EMusicActivityi`, the code builds an Intent for `EMusikPlayi` in a local called `inte`. It puts the "Judul", "Song1" and "Cid" extras on it and starts the activity. The name is a clipped abbreviation, and `ESearchActivityi` repeats the same pattern. `ESplashActivity` has a similar field, `imge`. In `ESearchAdapter`, the view holder stores one ImageView under `ImageList`, which is capitalised and suggests a collection. I'll rename these to `intent`, `image` and `image`.

This is a pure rename. The extra keys, target class, CLIENT_ID and the view IDs such as `R.id.i_image` must stay untouched, because `EMusikPlayi` probably reads those keys. Each name is local to its method or class, or a field of the private holder class, so no outside callers need updating. I still need to confirm that every use of `ImageList` in the adapter, both the assignment and the Picasso `into` call, is changed. There's no behaviour to test beyond confirming that the build compiles and that tapping a list item still opens the player with the same extras.